Several student-side test classes each carry an identical private copy of the reflective helper that seeds rows into the in-process backend's state, plus their own Gson and reflection imports. Any change to how seeding works has to be made in every copy. The wanted outcome is a single shared way for any test to seed server data, with the per-class duplicates gone.

Right now StudentsExamTest, StudentsCommentTest and StudentsTaskListTest each define the same package-private addToServer(name, json). It reaches into BackendServer's private db field by reflection, looks up the named list field on the seed object, and reads that field's generic type argument so Gson can parse the JSON into the right element type. It then appends the result to the list. All three classes extend AppTest, which already owns the server and imports BackendServer and Field. So the natural home for the helper is AppTest, as a protected method, and not a separate utility class that would need the server passed in. I also considered a static helper that takes the server, but that only adds noise at every call site. Once the helper lives on the base class, each subclass must drop its copy and the now-unused imports of BackendServer, Gson, Field and ParameterizedType. AppTest gains the Gson and ParameterizedType imports.

The method body stays exactly as it is, so the reflection has the same weak spots as before: a wrong field name, or a field whose generic argument is not a plain Class, fails at runtime. Other subclasses that seed data might still have their own copies, and that still needs a check. Nothing new needs testing. The existing tests that call addToServer must still compile and pass against the inherited method.